Typing a non-numeric value into a port field of the uber JAR properties panel makes the modified check throw instead of answering. The panel should report unparseable port text as a modification, so that change tracking keeps working and the user can still correct or discard the edit.

Today isModified in UberJarPropertiesPanel ORs three conditions: the checkbox was turned on with no stored settings, it was turned off with settings stored, or the settings that buildUberJarSettings produces from the fields differ from the stored ones by UberJarSettings.equals. buildUberJarSettings probably parses port text with Integer.parseInt and counts on validation having rejected bad input first. isModified runs without that validation, so text like "80a" raises a NumberFormatException that escapes the method.

I'll wrap the whole expression in a try and return true when NumberFormatException is caught. Text that doesn't parse can't equal a stored integer port, so "modified" is the honest answer. Changing the builder to skip bad ports would silently drop input, and pre-validating inside isModified would duplicate the validator. The same guard belongs in the sibling UberJarDeploymentPropertiesPanel variants. A test should check that isModified returns true, rather than throwing, when stored settings exist and a port field holds non-numeric text, and that valid unchanged fields still return false.